In the task detail screen, the title badge's auto-size setup passes a bare 0 as the size unit. Readers can't tell what the min and max sizes mean, and lint may flag it. The unit should be stated explicitly as pixels, with the badge looking exactly the same.

The title badge in TaskDetailActivity gets uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The minimum and maximum sizes come from ScreenUtils.dp2px(this, 5) and ScreenUtils.dp2px(this, 12). From its name, dp2px returns pixel values. The step is 1 and the unit is the literal 0. In the Android framework, 0 is the value of the pixel unit, so the call already behaves correctly. But the literal hides that, and it looks like an oversight next to values that were just converted from dp. The unit parameter probably expects a named unit constant, so lint may also report it as a wrong or magic constant.

I'll pass TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so the badge renders the same, and it matches the pixel values dp2px produces. I'm deliberately not switching to a dp unit with raw 5 and 12. That would be another valid option, but it is a bigger change with no gain. The file needs an android.util.TypedValue import, and I still need to check whether one is already there. There is no logic to test. A lint or build check and a quick look at the badge text size are enough.